On Android 14 and newer, the comments sheet fails when it starts listening for the in-app "login succeeded" broadcast, because the receiver is registered without saying whether other apps may send to it. It should work on every supported Android version.

In CommentsFragment, after loading comments, the code calls requireActivity().registerReceiver with loginReceiver and an IntentFilter for "action_login_success". It passes no export flag. Apps targeting Android 14 must state for a runtime-registered receiver whether it is exported, or registration throws. The fragment only ever gets this broadcast from our own app, so it should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK check. The compat helper covers older API levels without extra branching. I'll add a comment saying why the receiver is not exported. Unregistering in onDestroy stays the same. I should still check that whatever sends "action_login_success" sends it within the app, probably by setting the package, so it reaches a non-exported receiver. A test should open the comments sheet on Android 14 without a crash, then check that a login broadcast from inside the app still reaches loginReceiver.